The period details screen's DI module still refers to the old nested PeriodDetails.State and PeriodDetails.Action types and the old BudgetRepository location. The screen's state, actions, effects and the repository have moved elsewhere, so the module no longer lines up with the reducer and command handler it wires together. It needs to build against the relocated types.

The module builds the screen's ViewModel from a BudgetRepository and an AnalyticsListener. It starts from PeriodDetails.State.Idle. It creates a PeriodDetailsCommandHandler around a PeriodDetailsCommandExecutor typed on PeriodDetails.Action, because the executor's result action goes back into the reducer. The business logic now works on ScreenState and on PeriodDetailsAction from app.periodDetails.reducer. The command handler expects a CommandExecutor typed on PeriodDetailsAction. BudgetRepository is now imported from repository elsewhere in the app. The old imports and type arguments therefore no longer match. Left as they are, the executor's action type would disagree with what the handler and reducer take.

I update the imports to ScreenState, app.periodDetails.reducer.PeriodDetailsAction and repository.BudgetRepository. The initial state becomes ScreenState.Idle, and the executor's type argument becomes PeriodDetailsAction. I keep the comment about the type parameter but name the new type. The wiring itself stays as it is: the analytics reducer still wraps the business logic. I still need to check that PeriodDetailsAnalyticsReducer and the ViewModel construction further down agree on the new types. A test should pin down that the ViewModel starts in Idle and that an executor result reaches the reducer as a PeriodDetailsAction.